In FollowAboutListActivity, the title-selection code stores the result of isSocialTypeOne() in a variable named only `b`, so the four-way title choice is hard to read. The variable should have a descriptive name so that maintainers can follow the logic without tracing it back. The behaviour must not change.

The title is chosen from two flags. The first is `oneself`, which says whether the page is for the user's own account or for someone else's. The second is the result of isSocialTypeOne(), which is held in a local called `b`. When both are true the title is iyd_my_discern. The own-user case otherwise gives iyd_my_follow. For another user the result is iyd_somebody_fans or iyd_somebody_my_follow. The comment already says that any socialType other than 1 gets the follow title, but the name `b` says nothing, so anyone reading the nested branches has to look back up to see what it means.

I'm renaming it to `socialTypeOne` so it matches the method it caches and reads naturally inside the if conditions. I could inline isSocialTypeOne() into both branches, but keeping one evaluation stays closest to the current behaviour. The local is used only inside this method, so nothing else in the file has to change. The renamed local should change no behaviour. If tests exist, they should pin all four title outcomes.